The parameter names in NetworkService do not match what the arguments carry. generateToken and login put client credentials or the base URL where callers pass username and password. The document photo calls take "corners" where a session id belongs. uploadRequestBody speaks of a path, side and image although it uploads a liveness video and returns a LivenessResult. Because most of these are plain Strings, anyone reading the interface can easily pass values in the wrong slot. The declarations should name and order each argument as it is really used.

The interface declares several methods whose same-typed String parameters carry names unrelated to their meaning. generateToken starts with clientId and clientSecret. login starts with baseUrl. postDocumentPhotoV5 and putDocumentPhotoV5 take a corners string. uploadSupportiveDocument takes sideId, corners, complete and multipleDocumentsVerification. uploadRequestBody takes path, sideId, corners and an image RequestBody, yet its callback yields a LivenessResult. Nothing here guides a caller. The same naming problem shows up in BitmapProcessor and DocumentDetector, which get descriptive names in the same pass, so this is part of one cleanup.

I am fixing the declarations to read as the calls are probably made. That means username and password first, then client id, secret and grant type, with baseUrl last for login. The photo uploads take a sessionId ahead of documentId. The supportive upload takes sessionId, supportiveDocumentId, containsMrz and isFront. uploadRequestBody takes sessionId, documentId, livenessToken and video. I could just rename in place and keep the positions, but then the names would still contradict the order the values actually arrive in. Getting the order right is the whole point.

The risk is that every reordered argument is a String or a Boolean, so the compiler will not flag a mismatch. Before settling, I still need to look at each implementing class and every call site and confirm they already pass values in this order. Any that follow the old declared order must be updated to match. A test should use a recording fake or an intercepted request to pin down that the value given as username is the one sent as the username, and likewise for client id, grant type and base URL. It should also check that the session id and document id land in the right request fields for the photo, supportive document and liveness video uploads.